In the print page drawing code of QuickCalculationPrintActivity, the local variable that holds the page subtitle is called `footstr`. That name suggests a footer, but the text is the subtitle drawn between the title box and the grid. The variable should be renamed to match what it holds, so later readers are not misled. The printed output must stay exactly the same.

The method loads R.string.print_page_sub_title into a local named `footstr`. It then translates the canvas by 500, draws that string centred at half the bitmap width, and restores the canvas. The surrounding comments already describe this text as the subtitle, sitting between the title box (200 to 350) and the grid. Only the variable name talks about a footer. Anyone editing this, or looking for the real footer logic, could be sent the wrong way.

I'll rename the local to `subtitle` at its declaration and at its single use in drawText. Paint settings, the translation, coordinates and the string resource all stay as they are, so behaviour does not change. The variable is method-local, so nothing outside needs updating. I should still check that no other local later in the method is already called `subtitle`. There is nothing new to test. At most, a visual check that the printed bitmap is unchanged.